Test aircraft spawned by the test world helper come out with an empty energy store. Now that the mod raises capacity for the AH-6, Mi-28, A-10 and Ju-87, their crews can't take control or take off in tests. Spawned vehicles should start fully charged.

The `spawn` helper in AirWorld creates the entity from its type, moves it to the given coordinates with zero rotation, and adds it to the level. Nothing touches energy, so a freshly made vehicle holds whatever its constructor gives it, probably nothing. For aircraft whose capacity the mod raises (AH-6, Mi-28, A-10, Ju-87), an empty store presumably stops the crew taking control and stops takeoff, so any flight test built on `spawn` stalls before it starts.

I'll charge the vehicle inside `spawn`, before `addFreshEntity`. If the entity is a `VehicleEntity`, I call `receiveEnergy(getMaxEnergy(), false)` on its energy storage. Filling it here means no test has to charge vehicles by hand. Non-vehicle entities pass through untouched. Asking for the vehicle's own maximum fits the raised capacities, assuming `getMaxEnergy` already reports the raised figure, which I still need to check. The receiving store may also cap how much it takes in one transfer, so I should confirm a single call really fills it. A test should spawn one of these aircraft and assert its stored energy equals `getMaxEnergy()`.